On the score screen, when one of the question-list requests fails (the single-question fetch and the other all-question fetches), or when deleting a speed record fails, nothing happens. The view gets neither results nor an error, so the user sees a blank or stuck screen and has no idea the request failed. These failures should reach the view as an error, the way a failed request is reported elsewhere, so the UI can tell the user and recover.

Right now the four question-list fetchers in the presenter, starting with getSingleAllQuestiona, and also deleteSpeed, each subscribe with an anonymous subscriber whose _onError body is empty. On success the view probably receives allQuestion or the delete result. On failure the error is dropped. The view contract already has showError(int, String), so the view has a way to show failures. These methods just never call it. The Javadoc above getSingleAllQuestiona even says so: these fetchers swallow errors.

The fix is to have each _onError call mView.showError(-1, "请求失败"). I'm passing a fixed code and message rather than the message argument from the subscriber. The view then shows one consistent, user-facing string instead of raw network or parse text. The -1 code tells it apart from any success-path codes. That -1 is an assumption, so I still need to check that the view's showError handling doesn't give -1 some other meaning. deleteSpeed's subscriber is built with true, which probably shows a progress dialog. Reporting the error gives the view a chance to dismiss it and react. I also need to update both Javadoc comments so they say errors now go to showError.

One edge case: mView could be null if the view detached before the error arrives. The surrounding RxPresenter probably unsubscribes on detach, but I should confirm that before relying on it. A test should make each of the five calls fail and check that showError is called once with -1 and "请求失败", and that allQuestion is not called.